The rewarded-video demo screen is written against names like c_2, a(), b(), c(int) and a_2 for the ad request, the rewarded ad and its listener callbacks. They don't match the published Google Mobile Ads API, so the screen is hard to read and probably won't build against the SDK the rest of the app is moving to. The demo should use the SDK's real type and method names while keeping its behaviour: loading on start, showing only when an ad is loaded, logging every callback and reloading after an ad is closed or completed.

Right now the activity implements an interface called com.google.android.gms.ads.reward.c. It holds the ad in a field typed reward.b and builds requests with c_2.a_2().a(). The click handler clears adLoaded and then calls rewardedAd.a() as a loaded check and rewardedAd.b() to show. Every listener callback is a single letter: c(int), i(), a(a_2), j(), g(), h(), k(), f(). Nothing in those names tells a reader what fires when. The only clues are the Log.e strings inside each method, which already name the intended callback, for example "onRewardedVideoAdFailedToLoad" inside c(int) and "onRewardedVideoAdLoaded" inside f().

Those log strings give me the mapping. c(int) becomes onRewardedVideoAdFailedToLoad, i() becomes onRewardedVideoAdClosed, and a(a_2) becomes onRewarded taking a RewardItem. j, g, h and k become left-application, opened, started and completed. f() becomes onRewardedVideoAdLoaded, which stays the only place that sets adLoaded to true. The interface becomes RewardedVideoAdListener and the field type becomes RewardedVideoAd. On the ad, a() becomes isLoaded(), b() becomes show(), a(listener) becomes setRewardedVideoAdListener, and a(String, request) becomes loadAd. The request becomes AdRequest, built with AdRequest.Builder().build(). I keep @Override on every callback so the compiler tells me if any mapping is wrong or if a required listener method is missing. I am only renaming, so the body of each method stays as it is.

The factory line, brh.a().a(this), is unclear to me. I'm leaving it alone for now rather than guessing at a replacement, but it needs a look: the SDK's public way to get a rewarded ad instance may be preferable. One overload needs care. The ad had three methods called a: one took no arguments and checked loading, one took the listener and one, with two arguments, took the unit id and the request. I have to route each call to the right public name, not apply a blanket rename.

This is part of a wider sweep. HomeActivity moves to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, AdListener and the util/helper packages. The image adapters move to ImageLoader and DisplayImageOptions. MainApplication now exposes showInterstitialAd and loadInterstitialAd. Any remaining callers of the old names elsewhere probably need the same treatment, so I'll search the project for leftover single-letter ad types before calling it done.

A test should check that the activity compiles against the real SDK and that the behaviour is unchanged. adLoaded becomes true only after onRewardedVideoAdLoaded. A click before an ad is loaded does nothing, and a click once isLoaded() is true calls show(). onRewardedVideoAdClosed and onRewardedVideoCompleted each start a new load. The failure callback and onRewarded leave adLoaded false. Each callback should log its own name, so logcat confirms the callbacks are wired to the right events.